The whole-page homework photo screen is built on opaque single-letter base and camera types. It extends an unclear base class, holds its preview and capture objects under short cryptic types, and registers for the camera permission through a generic request contract and a shared callback whose meaning hangs on a numeric kind. No one can tell from the code which CameraX or Activity Result APIs are in play, and that makes the screen hard to maintain or review. The screen should express its preview, still capture, permission request and provider startup in the standard AndroidX/CameraX types and calls, and its behaviour should stay as it is.

Today ShootActivity extends h_2. Its preview field is an l_2, and its capture field, cameraController, is an L_2. The constructor builds a RequestContract(3) and hands it to j together with a CameraCallbackHandler of kind 9. onCreate calls permissionLauncher.S with the CAMERA permission when permission is not granted. Otherwise it gets a d_2 future from M.d_2.b(this) and attaches a ShootCameraStarter of kind 18 through cameraFuture.a, running on the main executor. Everything about the flow is sound, but none of it can be read. The ScanActivity side is moving to the same readable types, so ShootActivity should match.

I read these calls as standard APIs: j(callback, contract) is registerForActivityResult, though the order of its arguments is reversed. RequestContract(3) is RequestPermission. f_2 is ActivityResultLauncher<String> with S as launch. l_2 is PreviewView. L_2 is ImageCapture, because the starter binds a still capture for the shutter. M.d_2.b is ProcessCameraProvider.getInstance, returning a ListenableFuture whose a is addListener. h_2 becomes HostActivity, which still needs to provide registerForActivityResult.

I could keep using the shared CameraCallbackHandler, but it would have to implement ActivityResultCallback<Boolean>, and it mostly deals with unrelated camera internals. So I will give ShootActivity its own permission callback, ShootPermissionCallback, which keeps the kind 9 and the target. If permission is granted, it starts the provider future with the same ShootCameraStarter(…, 18, activity) on the main executor. If permission is denied, it shows the existing no-camera toast and finishes. The granted path should be the same as the branch in onCreate that runs when permission is already held, so both start the camera the same way. The field keeps the name cameraController even though it now holds an ImageCapture. Renaming it would touch the shutter code and the starter for no gain.

ShootCameraStarter itself has to take a ListenableFuture<ProcessCameraProvider> and bind a Preview into previewView plus an ImageCapture. When no camera is available, such as under Robolectric, it only shows a toast, and the page stays up. The shutter then has to handle a null cameraController as "not ready". I should check that the shutter listener and any other code reading previewView or cameraController compile against the new types. The executor field stays as it is.

Tests should check three things. With permission already granted, onCreate attaches the starter and never launches a request. With permission not granted, the launcher fires with CAMERA. A denied result shows the toast and finishes the activity. A test should also check that when no camera is present the activity survives, with cameraController still null.